On the bus-tracking selection screen, a failed bus-list request only closes the progress dialog, so the user never learns why nothing loaded. If the user has already left the screen when the reply arrives, the fragment still tries to fill views with no activity behind them. The screen should tell the user about network failures and should quietly ignore late replies.

In Select_Bus_Tracking, onFailure dismisses myCustomProgressDialog and nothing more. onResponse dismisses the dialog and then goes on to handle response.isSuccessful() whether or not the fragment is still attached. A Retrofit callback can arrive after the user has navigated away. At that point getActivity() returns null, and any code that needs a context, such as a Toast or an adapter, would break. So the fix has two parts. After the dismiss in onResponse, I return early when getActivity() is null. In onFailure, I show a short "No Network Connection" toast, but only when getActivity() is non-null.

I keep the dismiss call ahead of both checks so the dialog still closes in every case. I add the guard here instead of cancelling the call in a lifecycle method because Select_Bus's callbacks use this same pattern and it keeps the change small. A test should cover two cases: a detached fragment receiving a response does no work, and an attached fragment seeing a failure shows the toast.